The wallet presenter refers to its framework collaborators through names that are unclear: an image loader type called `c`, an app manager called `integration.c`, a teardown hook `a()`, fields `e_3` and `f_2`, and a lifecycle helper `b.g.a`. These probably do not match the arms library's public API, so the class is hard to read and may not build or hook teardown correctly. The presenter should use the framework's real names for its model, view, image loader, app manager, destroy hook and lifecycle binding. Wallet loading should behave exactly as it does now. The sibling presenters need the same treatment.

Today `MyWalletPresenter` extends `BasePresenter` but stores an image loader typed as `c`, an app manager typed as `com.jess.arms.integration.c`, and overrides `a()` to call `super.a()` and null out its collaborators. `loadWallet` calls `e_3.getPayData()` and binds to the view through `com.jess.arms.b.g.a(f_2)`. It forwards a result to `f_2.showPayData` only when `data.getCode() == 0`. These names are unclear, and nothing suggests they are what the base class and utilities expose. The base presenter's protected fields are probably `mModel` and `mRootView`, and its teardown method is probably `onDestroy`. If so, the override of `a()` never runs on destroy, and the references may not resolve at all.

I will use the descriptive names throughout: `ImageLoader` and `AppManager` for the field and constructor types, `onDestroy` with a `super.onDestroy()` call, `mModel` and `mRootView` for the model and view, and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step. I will not redeclare the model and view locally under friendlier names. That would shadow the base class state and hide the real problem. The pipeline stays exactly as it is: io subscription, `RetryWithDelay(3, 2)`, main-thread observation, the lifecycle bind, then the `ErrorHandleSubscriber` with the code-zero filter. As before, there is no `doFinally`.

The same renaming applies to `NoticePresenter`, `MyReleasePresenter` (including its `hideLoading` in `doFinally` and `loadImage` on the image loader) and `NoticeDetailPresenter`. Other callers still need a look: the Dagger modules or factories that build these presenters pass the constructor argument types. A test should pin three things. `showPayData` is called only for code 0. `onDestroy` runs on teardown and clears `errorHandler`, `appManager` and `imageLoader`. The subscription is disposed when the view's lifecycle ends.